The social tests for discussion groups, chat and friends each spell out the same UI steps by hand. Every test writes its own anonymous waitFor/Condition block to wait for list rows to show some texts. Every test fills the message box and clicks send on its own. Every test casts the friend list to force its pull-to-refresh, and every test follows an activity to the next screen in its own words. This makes the tests long and hard to read, and small differences creep in. I want each test to state its scenario in a few clear steps and to share one way of doing these common moves.

In the discussion test, the flow opens the friend-circle tab and clicks the friend button. It then triggers the friends list's pull directly by casting R.id.friends_range_list to PullToRefreshListView and calling setRefreshing(false). Then it walks through the select-member screen, the discussion chat, the group info page and the rename page, reaching each one with follow(...). Twice it waits for rows with a hand-written anonymous Condition that checks Ui.rowTexts(list).contains(...): once for both "群友甲" and "群友乙" with 5000 ms, and once for "你好群主" with 10000 ms. It sends "大家好" by setting the text of et_sendmessage and clicking btn_send. ChatTest and FriendsTest repeat the same wait-for-rows and send-text patterns, so the noise comes from missing shared helpers, not from anything particular to this test.

I want these moves to live in SocialTestBase, since all the social tests already extend it. rowsShow(list, timeoutMs, texts...) returns whether all the given texts appear among the row texts within the timeout. The test still wraps it in assertTrue, so a failure points at the same line it does today. sendText(activity, text) fills et_sendmessage and clicks btn_send. pullFriends(tab) does the friends-list refresh. I also want the base's screen-following step called next, so the test names the step as "the next screen". The base's imports already make room for this: ListView, EditText, PullToRefreshListView, R, FriendCircleTabBaseActivity and Arrays. I can't just reach for a generic Ui utility, because sendText and pullFriends depend on this app's resource ids, and the base class is where app-aware test code already sits. FriendsTest can then build its own requestTo helper on top of these. ChatTest can use a generic first(view, GridView.class, null) instead of Ui.gridIn.

Timeouts and texts have to stay exactly as they are: 5000 ms for the two member names, 10000 ms for the incoming group message. rowsShow has to require every text, not just any one of them, because the member check today uses && across both names. The varargs form should treat the texts as a set checked against the current rows on each poll, the way the lambda re-reads Ui.rowTexts each time. One wait I leave alone: the members grid still uses its own Condition, because it checks a GridView with its own logic, not a plain row-text match.

Along the way, other parts of the base also move or shrink: app(), PASSWORD, the phone counter and the controller list, and the login body now built on LoginUtil. That is probably into AppTestBase, since member() now calls store() and newPhone("139"). I still need to check that AppTestBase really provides PASSWORD, store(), newPhone, waitFor and the activity tracking that next relies on. ChatTest and FriendsTest also drop imports they no longer use.

Since this only reorganises tests, the check is that DiscussionTest still passes and asserts the same things. The peer gets code "30110001" for the group text, the member's reply shows in the list, the grid shows the members and the rename to "周末爬山" is applied. The same goes for ChatTest and FriendsTest. If one of them starts failing, the likely cause is a helper that quietly changes timing or matching.